The create-flow tests in this test class each copy the same steps for the fake camera. They take the intent the app started, check that it goes to CameraActivity, write bytes into the file named by its "CameraActivity.extra_file" extra, and deliver a RESULT_OK back to the screen. Two tests also repeat the same subscription that collects UPLOAD_FAILED events from the application's event stream. That repetition makes the tests harder to read and leaves several places to fix when the camera handoff changes. The tests should say what happens in one line each and keep exactly the behaviour they check today.

Today three tests in this class simulate the camera by hand: the image post, the reply with a photo from a post screen, and the video post. Each takes the next started intent and asserts that its component class is CameraActivity. It opens a FileOutputStream on the path in the "CameraActivity.extra_file" extra, writes some bytes, and calls shadowOf(screen).receiveResult with RESULT_OK and an empty intent. The image and comment cases write PNG. The video case writes a short byte array that starts an mp4 header, and before writing it asserts that the path ends with ".mp4". Two tests, the offline one and aReplyFromACommentsScreen, each build an ArrayList and subscribe to PotatoApplication.stream, adding String.valueOf of the value whenever the key is UPLOAD_FAILED.

The trouble is plain duplication. The camera handoff appears three times, and the video copy has drifted in shape because it needs the file path for its own assertion. The failure collector appears twice. A change to the extra's name or the result contract would have to be made in every copy. The sibling test classes are going the same way: the push bundle in the activity tests is being folded into one helper, and the live tests will reuse GroupJobsTest.BobApplication instead of keeping their own copy.

I'll add two private static helpers at the bottom of the class. The first, takeWithCamera, takes the screen that started the camera and the bytes to write. It performs the assertion, the write and the result, and returns the file path. Returning the path lets the video test keep its ".mp4" assertion while the image tests ignore the value. One difference is that the ".mp4" check will now run after the bytes have been written and the result delivered, not before. That is harmless for a passing test, since the path does not change. If the check ever fails, the file will already exist, which is acceptable in a test. I'd rather not add a path-checking callback to the helper just to keep the old order. The second helper, uploadFailures, returns a fresh list fed by the same subscription, so callers keep a live list that fills as events arrive.

The screen argument matters. The comment case delivers the result to the post activity, not the create activity. So the helper must take the activity and not assume a single create screen. It stays static like the other helpers in the class, such as collect. It also declares IOException, which fits the callers because they already throw Exception. The subscription never unsubscribes, just as before, so the lifetime of the collector is unchanged.

Nothing outside this class has to change for this part. The imports the helpers use, FileOutputStream, ArrayList, Intent, ApplicationEvent and PotatoApplication, are all still needed, now in the helpers. The inline comments about the camera screen move into the helper's Javadoc, so the tests don't carry them.

No new test is needed. This is a refactor, and the existing tests are the check. They should still assert the CameraActivity component, still post with the uploaded media URL, still see the video path end in ".mp4", and still record upload failures the same way. If any of them starts failing afterwards, that points to the helper diverging from one of the old inline copies.